The coupon presenter crashes if a coupon request comes back with a body that parses to nothing. All four coupon calls read the parsed response's status straight away: unclaimed coupons, claiming a coupon, coupons for a goods item, and coupons by type. An empty or unusable reply can throw instead of reaching the view. Each of these requests should report failure to its view in that case, with a generic data-error message where no server message exists. Responses that parse normally should behave exactly as they do now.

Each coupon callback in CouponPresenterImpl parses the response string with GsonUtils.fromJson into a BaseModel and reads baseModel.status. Status 200 means success and goes to the matching success method on mCouponView. Any other status goes to the fail method. For the unclaimed-coupons request, the existing comment says failure reports a fixed data-error message. The other three pass baseModel.msg through. The problem is that fromJson can probably return null for an empty or "null" body. Reading status then throws a NullPointerException. The try around the parse catches JSONException, so that exception probably escapes the callback and the view never hears about the failure.

I want each callback to test baseModel for null before reading status. A null result then falls into the existing failure branch. For the unclaimed-coupons call this is enough, because its failure branch already reports its own fixed message and does not depend on the parsed object. The other three read baseModel.msg in their failure branch, which would just move the crash there. For them I pass "操作失败:数据异常" when baseModel is null and keep the server's msg otherwise. That keeps the documented rule that the server's msg reaches the view unchanged whenever a message actually exists.

I could make GsonUtils never return null, or widen the catch to Exception. Both reach beyond this presenter. A non-null default from the util could also change behaviour for other callers, and a wider catch would hide real bugs. A local null check is small and explicit.

Tests should cover three cases for each of the four requests. A body that parses to null must call the fail method, with the fixed data-error text where the server's msg would otherwise be used. A status of 200 must still call success with the result. A non-200 status must still forward the server's msg unchanged.